When a page in the in-app web view plays video full screen, the screen is forced to landscape. After the user leaves full screen, it stays in landscape. The activity keeps that orientation for the rest of the session instead of returning to what it was before, for example portrait. Leaving full-screen video should give back the orientation the activity had before playback started. The cookie test should also check that the phoneInfo cookie carries the expected fields.

Today ProgressWebChromeClient overrides onShowCustomView. It calls super and, when its context is an Activity, logs the event and sets the requested orientation to SCREEN_ORIENTATION_LANDSCAPE. There is no matching onHideCustomView, so nothing undoes that change when the custom view goes away. I'll remember the requested orientation in a nullable Integer field just before forcing landscape. A new onHideCustomView will call super, restore that value if it is set, and then clear it. Another option is to always restore to portrait or to SCREEN_ORIENTATION_UNSPECIFIED on hide, but that would overwrite whatever the activity asked for. Storing the actual prior value respects it. The null check makes a hide with no prior show, or a second hide, a no-op. That matters because a hide may come before any show, in which case nothing was saved.

In the test I'll open a page and set the activity to portrait. Then I call onShowCustomView on the activity's chromeClient with a plain View and an empty callback, and assert landscape. After onHideCustomView I assert portrait again. While in this test class, I'll also tighten the cookie test. It will decode the Base64 phoneInfo cookie value and check that it matches the imei, msisdn, iccid, imsi, operator, networkType and did layout. Whatever produces that cookie probably needs a look to confirm the format.